Local variable names in the astro path view and in the activities that save and restore time zones are misleading. Several locals carry the `m` member prefix (`mRes`, `mPref`) or the `n` integer prefix on values that are not integers. Others have meaningless names like `b1`, `b2` and `nTrue`, or auto-generated parameter names like `paramView`. Anyone reading the code is pushed to assume the wrong scope or type. I want these locals named for what they actually hold and in line with the project's prefix conventions, with no change in behavior.

In viewAstroPath, the `_init` method loads the sun and moon drawables into locals called `b1` and `b2` and then pulls their bitmaps into `mBitmapSun` and `mBitmapMoon`. The path-building loop tracks the previous `UseAstro.ResultPosition` in a variable called `nPrev`. Elsewhere in the class the `n` prefix marks ints like `nLeftRotation` and `nRightRotation`, so `nPrev` reads as a counter when it is really an object reference whose only job is a null check and a hand-off. In the drawing code, the int returned by `canvas.save(Canvas.CLIP_SAVE_FLAG)` is stored as `nTrue`, which suggests a boolean. It is actually a save count passed to `restoreToCount`.

The cause is naming drift, not logic. The fix is to rename to intent: `drawSun`/`drawMoon`, `prev`, and `nSaveClip`. I keep the `n` on `nSaveClip` because it genuinely is an int, which matches the existing convention. I drop it from `prev` because it is not an int. I considered dropping the separate previous-result variable entirely and testing `i > 0`, since the loop already indexes `resultList[i-1]`. That would change control flow, though, and this pass is meant to be behavior-neutral, so I only rename.

The same problem shows up in the activities. actMoonPhase, actZodiac and actSolarTerm each declare `Resources mRes` and `SharedPreferences mPref` as method locals while saving or reading the `key_save_timezone` preference. The `m` prefix implies fields and could mislead someone into thinking state persists, or could mask a real field of the same name. These become `res` and `pref`. In actSolarTerm, the anonymous `OnItemClickListener` still has generated parameter names. These become `parent`, `view` and `id`, matching the framework's documented names, and `pos` stays as it is. Other files in the project probably have the same patterns and should get a look too.

The edge cases are about shadowing and completeness. Each renamed identifier must be replaced at every use inside its scope. In the rotation loop, both `if (prev != null)` checks and the final `prev = result` assignment have to change together, or the code won't compile. Any use that is missed would bind to a field if one with that name exists, which is a silent bug. I need to check that no `res`, `pref`, `prev` or `view` field or outer variable is shadowed in a way that changes meaning. The `view` parameter in the anonymous listener sits inside an activity, so it is worth confirming that nothing in that body refers to an outer `view`.

Because this is a pure rename, the compiler is the main check. For a test, existing behavior should be pinned down. After a time zone is chosen, the stored preference under `key_save_timezone` must still round-trip through the save and load paths in each activity. The astro path view must still draw the sun and moon bitmaps clipped to a circle, with the clip restored afterwards. `mIsClockwise` must still be set the same way for a known sequence of azimuths.